The VIP tab's network loads, the card list and the price list for the selected card, are wired up with unclear one-letter calls such as b(...) and a(...) on opaque holders like b.g.a_2. Nobody can tell which thread does the work or where results arrive. The requests should plainly run off the UI thread and deliver to the main thread, like the app's other screens.

Right now loadCardList and loadCarPriceList in TabVipFragment chain the Observable from vipApi through b(b.g.a_2.a()), then a(b.a.b.a_2.a()), then b(new ResultSubscriber(...)). In two sibling screens the same first call carries a comment saying it runs on the IO thread. So the intent is probably "subscribe on IO, observe on the main thread, subscribe", but the names hide that, and they tie the code to holders whose meaning is unclear. I'll state it with the RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I won't add a shared helper or transformer. The same pattern recurs in the pay, address, coupon, about-us and service-detail fragments, and spelling it out in each keeps every call site readable and easy to compare. The ResultSubscriber bodies and handleCardList/handleCarPriceList stay untouched. The price list still reads cardListResult.list.get(cardIndex).level. A test should pin down that the handlers run on the main thread and that the API call does not.